The online course details screen does not reliably bind its title, content, price and "learning students" text views, so the loaded course is not shown correctly. These views should bind to the views in the screen's layout, as other course, exercise and community screens should too.

In OnlineCourseDetailsFragment, vLearningStudents, vPrice, vContent and vTitle are bound through @BindView with R2.id constants. Ids like atv_title and atv_content are also used by several other screens. I suspect the R2 values for these ids do not match what the inflated layout carries. If so, ButterKnife either fails to find the view or binds the wrong one. FaqMainFragment even has a bare integer, 5735, in its annotation, which makes me distrust hand-kept R2 ids here. I will bind these four fields through R.id. I will leave the star image views on R2 for now, since nothing points to a problem with them.

The same move has to happen across the related fragments, including the InterestCourseDetailsFragment @OnClick. I still need to check that R.id values are usable as annotation constants in this module, or the build will break. A test should open the online course details screen with a course loaded. It should confirm that the title, content, price and student count show that course's data and that binding throws nothing.